The settings module is full of small lint warnings: redundant casts on findViewById results, fully qualified class names where an import would do, temporaries that are assigned only to be returned, a magic transaction code, and an awkward float literal. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In TermsDialogFragment.onCreateView, the webView, progressBar and okButton fields are bound with explicit casts to WebView, ProgressBar and Button around view.findViewById. If findViewById is generic in the support/SDK version we compile against, and it probably is, those casts are redundant. The type is inferred from the field it is assigned to, so dropping the casts changes nothing at runtime. Before I do that I still need to check the compile SDK level, because with an older, non-generic findViewById the uncast lines would not compile. Ordering stays as is. The fields are bound first, then okButton.setText runs, and requestFeature stays in onCreateView.

The same cast cleanup applies in EulaActivity and SettingsEula. I am doing the other tidy-ups alongside it. I am inlining the temporaries in readOldDaeState and FlagReader, writing 0.3f, importing AlertDialog and SystemProperties in place of the fully qualified names, and replacing 1598968902 with INTERFACE_TRANSACTION. Existing UI tests that open the dialog and check the agree button's text should still pass.